The geocoding callbacks in the map screens check the search result code against a bare literal 1000 to decide success. That magic number hides its meaning and could drift from the SDK's definition. Success checks should read as the AMap SDK's own success code, consistently everywhere.

In this activity, both onGeocodeSearched callbacks compare rCode with the literal 1000. The first one, for the start point, has a comment explaining that 1000 is the service's success code. On a non-success code it leaves the start point unchanged but still runs the destination lookup. The second callback makes the same literal comparison. Other activities repeat the pattern in their onRegeocodeSearched handlers. The number only means something because of those comments, and it assumes the SDK keeps that value.

I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead. I won't define a local constant, because the SDK already names this value. The result-handling branches don't change, so behaviour should stay identical as long as the constant is 1000. This file probably needs the AMapException import, and I still have to check that. Other listeners across the project should get the same swap, along with their imports. A test could feed the callback the success code and a failing code, then confirm that only the success path updates the address.